The sticker overlay view builds its layout and default color from bare numbers: a color of -1, a drawable shape of 0, layout sizes of -1, and rule ids such as 9, 10, 11, 12 and 17. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone changes the layout. I want the same constants written by their Android names, with no change in behavior: the handles stay in the same corners, the mesh and border still fill the sticker, and the default color is still white.

The sticker view sets up its children in code, not XML. It sizes itself from two dimension resources and builds a GradientDrawable with a white stroke on a transparent fill for the border. Then it builds one set of RelativeLayout params for each child: the mesh, the border, and four handles for zoom, lock, duplicate and remove. Every shape, match-parent and rule value there is a raw integer. The shape is 0, the mesh and border params are -1 by -1, and the corner rules are 9, 10, 11 and 12. Comments explain that these mean parent left, top, right and bottom. The method that sets a new source bitmap also resets this.color to -1. A comment there says this overrides whatever color applyComponentInfo restored.

None of this is broken. The problem is that the code only makes sense if you read the comments, and a comment can drift away from the number next to it. So I replace each literal with the framework constant that has the same value. GradientDrawable.RECTANGLE is 0. LayoutParams.MATCH_PARENT is -1. ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM are 9, 10, 11 and 12. END_OF is 17. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Because the values are identical, the compiled behavior does not change. Once the names speak for themselves, the comments that only decoded numbers can go. I keep the short notes on intent, such as the mesh filling the sticker and the zoom handle sitting bottom-right.

I could pull these params out into an XML layout instead. That would be a larger change to how the view is inflated and measured, and it would risk real layout differences. Named constants give the readability win with none of that risk. For the color I use Color.WHITE rather than a parsed hex string. It is a compile-time constant and matches what the other classes in this same cleanup do. The editor activity's textColor and stickerInfo.setColor move from -1 to Color.WHITE, and the eraser view's paint colors become Color.TRANSPARENT and Color.BLACK.

One spot needs care. The mesh params call addRule with only the rule id 17, which is END_OF. END_OF normally takes an anchor view id, and the single-argument form passes a default anchor. Naming it END_OF makes this more visible, but I am not changing the semantics in this pass. Whether that rule does anything useful when the params are also match-parent still needs a separate look. The other thing to check is that the single-argument addRule calls for ALIGN_PARENT_* rules stay as they are, since those rules are meant to be used that way.

Other files get the same treatment in parallel. The activity's onActivityResult compares against RESULT_OK instead of -1. The window flags use FLAG_FULLSCREEN instead of 1024. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the typeface style 0 becomes Typeface.NORMAL. Each of these needs its import present; WindowManager in particular has to be imported in the activity. I should scan the rest of the project for similar literals, but only convert the ones where the constant's value clearly matches.

A test should pin down that nothing moves. It should check that after setup each handle's LayoutParams carry the same rules in the same corners. It should check that the mesh and border params report MATCH_PARENT for width and height. It should also check that setting a new bitmap leaves the sticker color equal to Color.WHITE, the same int as the old -1. A quick visual check of the sticker overlay, with its border, four handles and preview animation, would confirm it looks as before.